The employment job tests barely check the part-time job list. Today, job 91 passes if any list on the screen has at least two rows. It does not check which jobs appear, in what order, whether an enterprise's job carries the 企业直招 badge, or whether the 工资最高 sort works. Job 94 has no test at all. That job covers saving a job expectation with 短期兼职 picked and seeing it on the take-order resume. I want both behaviours pinned down so that regressions in list content, ordering, sorting or the expectation flow fail the suite.

Right now jobListShowsJobs launches ShareEmploymentActivity and walks every RecyclerView under the decor view. It ORs together whether any adapter reports at least two items. Any list on the screen satisfies it, even an unrelated one. It says nothing about the seeded data itself. It doesn't check that 钢材配送司机 comes first as the newest job, or that the enterprise-posted job shows 企业直招. It also never exercises the 工资最高 toggle. The comment also claims only that both jobs show, so the test matches its weak description.

I want to address the list by its id, R.id.recycler_view, rather than by class. Then I can assert exactly two rows; asserting "at least two" would hide a duplicated or leaked row. Reading the first row's data as a ShareEFilterPo and comparing jobTitle checks ordering against the data. That is firmer than reading whatever text view happens to render it. For the badge, I need the bound view at index 1 and its tv_zhizhao text, because the badge is a presentation detail. Then I click ll_new_high, settle, and expect 仓库理货员 on top. That is the only place the sort behaviour gets checked. The test uses AppHost.rows, AppHost.item, AppHost.click and AppHost.tap. No other file changes with this, so these helpers probably already exist, but I still need to check their signatures. In particular, rows should return the adapter's backing list so the cast to ShareEFilterPo holds.

For job 94, I launch ShareEEditExpectationActivity, tap the 短期兼职 option by its text, and press header_right to save. After settling, the screen should be finishing; that is the signal that the save went through rather than hit a validation error. Then I launch TakeOrderActivity and expect tv_part_type to read 短期兼职. Checking on the resume screen rather than inside the edit screen proves the value actually persisted and is read back.

There are a few edge cases to weigh. The exact count of 2 ties the test to the seed. If the seed ever gains a job, this test must change along with it, which I consider correct. Index 1 being the enterprise's job depends on the newest-first ordering, so the order and badge assertions reinforce each other. The settle delays are guesses at network and render time. I'm keeping them in line with neighbouring tests: 2500 ms before the list is first read, and 1500 ms elsewhere. The expectation test writes state that TakeOrderActivity later reads. Job 93 also opens TakeOrderActivity, but it asserts gender, area and the take-order button rather than part type. So test ordering probably does not break it, though that is worth keeping in mind.

The imports need updating. The RecyclerView import goes away. View, ShareEFilterPo and ShareEEditExpectationActivity come in. The job 91 comment should describe the stronger contract: newest first, the enterprise badge, and the 工资最高 reordering.